The call limiter lets through more calls than a user's quota allows when requests arrive concurrently. Under parallel calls, the local per-time-window limit overshoots its ceiling. The database gate can admit more requests than the remaining capacity. The in-memory and database call counts lose increments or drift apart, especially while the periodic flush to the database is running. Limits need to hold exactly under concurrency: a window cap of N admits exactly N calls, a nearly exhausted quota admits only what is left, and no counted call is lost from memory or from the stored totals.

Today `LocalLimitCallManager.validateUserMethod` and `validateUserTable` read and update the per-key `long[]` window counters in shared maps without any locking. The remote clear callbacks write `value[0]` into the same arrays without locking either. Two threads can both see a count below the cap and both pass, or both increment from the same value and lose one. In `GloablLimitCallManager`, `callCount += 1` and the `usable = maxCount - callCount` computation are separate unsynchronized steps, and so are the `callCountTemp`/`totalCount` updates and their rollbacks on failure. Concurrent callers can compute the same `usable` and lose increments.

The database gate, `gateOperateMethod`/`gateOperateTable`, reads the DB count, checks it, then writes. With no mutual exclusion, several threads can read the same stored count and all decide there is room. It also ignores the boolean from `addMethodCount2DB`, so a failed write still sets `gateOper[0]` and lets the call through.

The flush in `TableCountRowUpdate` reads `userTable.callCountTemp` three times, once for the `<= 0` check and again for each bound parameter. If callers bump the field between those reads, the stored `call_count` and `total_count` can differ from each other. The flush also has no single number that shows what it actually wrote.

I want the smallest locking that closes each race. For the local manager I make both validate methods `static synchronized`, and I wrap the clear callbacks in `synchronized (LocalLimitCallManager.class)`. They then share one monitor with the validators, so a reset cannot interleave with a check-and-increment. Per-key locks would scale better, but the maps hold plain arrays and the class lock is simpler to get right. For the in-memory counters on `UserMethod`/`UserTable`, I lock on the entity itself. The increment plus the `usable` computation form one block, and every `callCountTemp`/`totalCount` adjustment is its own short block. That keeps unrelated users from contending. The gate methods become `static synchronized`, so the DB read-check-write runs serially on this node. Cross-node correctness still depends on the DB side in `getCountFromDBSyn`. A failed `addMethodCount2DB` now throws the `10001` CustomException instead of admitting the call.

In the flush, I snapshot `callCountTemp`, clamped at 0, under the entity lock into a `counts` array on `GloablLimitCallManagerClosure9`, sized to `tableList`. I use that snapshot for both the check and both parameters. Having the written amount recorded per row probably lets the caller subtract exactly that from `callCountTemp` afterwards instead of zeroing it, so increments made during the write survive to the next flush. That caller-side step, and the equivalent method-flush closure, still need a look to confirm they follow the same pattern. It matters that the table and method paths stay symmetric.

The tests should pin down three things. First, with the 61-second window cap temporarily raised to 500000, eight threads hammering validation until they are rejected must pass exactly 500000 for methods and for tables. Afterwards the cap is restored to 2 so the other tests are unaffected. Second, a DB row at 3 of 5 must admit exactly 2 of 8 concurrent gate calls, and the row must end at 5. Third, when far from the limit, eight threads calling `validate`/`validateEnd` for three seconds across flush ticks must leave `callCount` equal to the number of calls. The stored `call_count/total_count` must eventually reach that number too, which shows nothing is dropped during a flush. The tests build local entities and insert the matching rows directly, so they do not depend on the auth manager's cache.